Applying a canvas crop with a single layer selected no longer reports its result correctly. The single-selection branch now hands its work to the Kotlin crop coroutine, but the step that builds the final result still reaches back through the old single-layer task and its callback holder. It also builds the old canvas-change result with the old option enum. I want this step to take its data from the coroutine that actually ran the crop. It should report the same result type the multi-layer branch uses, still carrying the source bitmap, the crop of the full-size picture and the layer's transformation.

Today TransformationAction holds a ScaleCallbackHolder and digs through synthetic chains such as parent.this$1.this$0 to reach a SingleLayerTask. From that task it reads the layer, the render task and the aspect ratio. It takes the transform state from parent.this$1.val$transformState and reports a FeatureResult.CanvasChange built with ResultOption.values(). WaistRenderTask no longer starts SingleLayerTask in single-selection mode; it launches ApplyCropCoroutine with the selected layer and aspectRatio, passed in as zoom. So the chain this action depends on is never built, and the data it needs now lives on the coroutine.

I am making the parent an ApplyCropCoroutine.UpdateCropCallback and reaching the outer coroutine through its coroutine accessor. From it I read getLayer(), getCropState() and getZoom() in place of the old fields. I could have kept an adapter shaped like the old holder, but that would keep the nested this$ chains alive for no gain. The canvas state now comes from callback.this$0, which is the same feature the old, longer chain reached. The transform state becomes getCropReport(), the CropOperation built from the truncated pixel rect. That property is nullable and is assigned before scope.launch, so it should be set by the time UpdateCropCallback runs. That ordering is worth keeping. The result type becomes FeatureResult.CropResult, and the option list becomes FaceRegion.values(), matching the multi-layer branch in WaistRenderTask. The name of that enum is unclear to me, so its use needs a look.

For support, ApplyCropCoroutine has to expose cropState, layer and zoom and hold cropReport. UpdateCropCallback needs the coroutine getter. A test should apply a crop in single mode and check that the result carries the bitmap, the crop report, the layer transformation and the zoom as its aspect ratio. The multi-layer path should still report nulls for those.